Several JavaScript bridge methods the game page calls are empty, so Tenjin events with a value never reach Tenjin and Firebase events with a value are dropped. Separately, setting up rewarded video ads casts the activity to a listener type it does not implement, so startup probably fails. The page's events should be delivered and the app should start cleanly.

Right now `tenjinEventWithNameAndValue` and both overloads of `JStenjinEventWithNameAndValue`, one taking a String value and one an int, have empty bodies, and so does `JSsendEventToFirebaseWithValue`. The page calls them and nothing happens. For the Tenjin ones I get the instance with `TenjinSDK.getInstance(context, TenjinApiKey)` and call `eventWithNameAndValue`, passing the value through with whatever type it arrived as. The older `tenjinEventWithNameAndValue` just delegates to the int overload so there is one code path. For Firebase I reuse the existing `sendCustomEventToFirebaseWithKeyValue` with the fixed key "value" rather than writing a second event-building path.

In `rewardedVideoAdsInit`, `setRewardedVideoAdListener((RewardedVideoAdListener) this)` casts the activity, but it only extends AppCompatActivity. That cast probably throws during setup, so I drop the call and keep fetching the ad instance. Tests should drive the interface through the WebView's registered "MyJSClient" and confirm, in order, that Tenjin receives "event Coins 20", "event Gems 3" and "event Lives 2". They should also check that the Firebase value event comes out as a key/value event under the key "value", and that the activity's setup finishes without an exception.